The detail-screen logic of PddShopDetailsActivity (listeners and callbacks) is moving into standalone classes, as already happens for other shop-detail and order screens. Those classes still need to read and update the activity's state and presenter, and the screen must behave exactly as before.

Today the code that works with selectedIndex, shortUrl, imageUrls and the GoodsDetailLoader presenter probably lives inside PddShopDetailsActivity as inner or anonymous classes, so it reaches those members directly. Once that code sits in its own top-level classes, it probably can no longer see fields that are likely private, nor getPresenter if that is protected in BaseMvpActivity. I'll add small public static accessors that take the activity as a parameter: getters for shortUrl, imageUrls and the presenter, a setter for selectedIndex, and getters that return the activity itself as an android.app.Activity. This matches what JdShopDetailsActivity, ShopDetailsActivity and the list and order fragments are getting. It exposes only what the extracted code uses, rather than making the fields public or keeping the code nested.

Two of the getters return the same object. That duplication is harmless, since each one serves a different call site. I still need to check each extracted class and point its calls at these accessors. A test should check that the getters return the activity's current shortUrl, imageUrls and presenter instance, and that the setter really updates selectedIndex.